The public styling class for the terms screen and its dialogs has vague field names. "background", "textColor", "highlightColor" and "seekBarBox" don't say which view they style, so integrators have to guess. Replace it with a clearly named configuration type whose fields say exactly which element each drawable or colour applies to, such as the main layout background, label text, link text and the age seek text. Built-in default theming and the dialogs should keep looking the same.

Right now ThemeLoader.createTheme builds a Theme. It fills the button backgrounds, a generic background, seekBarButton, seekBarProgress and seekBarBox from drawable identifiers looked up by name. It sets messageTextColor, textColor, highlightColor and the button text colours as opaque ARGB ints. InfoDialog reads the same Theme, for example theme.background for the dialog root. Those names don't say which view they target. The public type is being replaced by UiConfig, whose fields are named after their targets: mainLayoutBackground, seekBarThumb, seekBarProgressDrawable, ageSeekTextBackground, labelTextColor and linkTextColor.

In this file the work is a rename only. It returns and builds a UiConfig and maps each old field onto its new name. The resource names such as def_theme_background and def_theme_seekbar_box stay as they are, so no resource files move. The colour values don't change. I could keep Theme and add aliases, but two names for the same setting would just keep the ambiguity alive. UiConfig also has an ageSeekTextColor field that createTheme doesn't set. That field stays null, and per UiConfig's doc a null field keeps the layout's own styling, so existing behaviour holds.

Other places need the same treatment. InfoDialog's constructor and field change type and read mainLayoutBackground, and it now calls ViewStyles.setViewBackground. Whatever else still references Theme probably needs the same rename and should be checked. A test should confirm that createTheme fills the renamed fields from the same resources, with ageSeekTextColor left null. It should also confirm that UiConfig's toIntegerList and fromIntegerList round-trip every field in order, including null fields.